After renaming a card condition's collection in the single-condition editor, the collection-name label shows the format string's raw HTML markup, not the styled text it shows when the editor first opens. The label should look the same after a rename as it does on opening.

In the validator's type 0 branch, a blank input is rejected with the input_is_empty string. Otherwise the branch sets tvCollectionName to the plain output of ResourceUtils.formatString with format_collection_name, and it stores the input in the current condition's collectionName. The label is rendered as HTML when the editor opens, so format_collection_name probably carries markup. Setting the formatted string directly shows the tags literally, and the styling is lost after a rename. I'll wrap the formatted result in HtmlUtils.fromHtml with flag 0 so it matches how the editor renders the label on open. I'm not changing the resource or the opening path, since the opening path already renders it correctly.

The blank-input rejection and the assignment to collectionName stay as they are. One edge case still needs a look: a user-typed name containing HTML special characters will now be interpreted as markup. A test should rename a condition and check that the label's text equals the rendered form, with no tags, and that collectionName holds the raw input.